Fields configured as CAPITAL_STRING, like the vehicle plate field, open a keyboard that types lowercase, so users must shift every character themselves. An AMOUNT_WITH_CURRENCY field set up without XML attributes can crash while reading its currency. External text watchers can also receive stale text instead of the formatted result. All three should behave correctly.

For CAPITAL_STRING the input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS, exactly the same as the plain string case, so nothing asks the keyboard for capitals. I'll add TYPE_TEXT_FLAG_CAP_CHARACTERS there. The plate field in VehicleDetailsActivity sets its own inputType, so it needs the same flag to match. This flag only requests shifted input from the keyboard. Pasted or hardware-typed lowercase still gets through, so any code that depends on uppercase still needs a look. For AMOUNT_WITH_CURRENCY, readCurrency(a) is called without checking a, which is probably null when the type is set from code. I'll guard the call rather than change readCurrency. The field then just keeps whatever currency it already had.

In the after-change handler, the external textWatcher gets the editable passed into the callback. The comment promises it sees the text after internal formatting. If formatting replaces the content through setText, the old editable is probably no longer the field's buffer. Passing editText.getText() gives the live, formatted content. Tests should check three things: the CAPITAL_STRING input type contains the cap flag, an amount field set up without attributes does not throw, and a watcher receives the formatted string.